Calling setHighLight on a submenu item crashes with a null pointer exception if none of the image setters has been called first. Highlighting should still mark the item selected even when there is no image focus listener, and the doc comment should no longer state the requirement.

Right now setHighLight fetches the image's OnFocusChangeListener and calls onFocusChange on it directly, passing highlight in place of hasFocus so the normal or highlighted drawable gets picked. That listener only exists once one of the three image setters has installed it. The doc comment on setImage says as much: a setter "must have installed a listener first." Any item that is highlighted before an image is set, or that never gets an image, throws. Because of that, super.setSelected(highlight) is never reached either.

I'd rather not force callers to set an image first, or install a default listener in the constructor, since that could swap the drawable unexpectedly. So I'll read the listener into a local, call it only when it is non-null, and always go on to setSelected. I'll reword the comment to say setHighLight calls the listener when one exists. A test should highlight an item that has no image set and check that nothing throws and that isSelected matches highlight. It should also check that an item with an image still shows the highlight drawable.